Removing all children of a node in the mapped tree model leaves about half of them behind, sends confusing or duplicated removal notifications to listeners, and does not clean up the removed nodes. Replacing the root also leaves stale duplicate-path bookkeeping from the old tree. Clearing a node's children should empty it fully, send one accurate notification, and release the removed nodes.

The child-clearing loop counts i upward while calling removeNodeFromParent on each child. Every removal shifts the later children down, so the next index skips one, and roughly every other child survives. The recorded indices also drift away from the real positions. On top of that, removeNodeFromParent already fires its own removal event per child, and then the loop's collected batch goes out again through nodesWereRemoved, so listeners hear about the same nodes twice, with wrong indices. I will walk the children from the last index down to zero and detach each one with node.remove(i), which fires no event. I insert at the front of both lists so the indices stay ascending, as nodesWereRemoved expects, and then fire that single batch event.

Once the event is out, I call dispose on each removed AttributeTreeNode, probably so that it drops its own registrations. Separately, setRoot clears treePathIDMap but not treePathToDupMHList, so I clear that too before re-registering. The existing null check on child stays. A test should clear a node with several children and check that it ends up empty, that exactly one removal event arrives with ascending indices and the matching children, and that each child is disposed. It should also check that after setRoot no duplicate entries from the old tree remain.